Several Robolectric screen tests (EditMyPointsRulesTest, EditMyPointsTest, MyHomeTest, UnpaidMenuTest) reach into a My Home–specific helper class for generic things: tapping a side-menu entry, finding the fragment currently shown as content, collecting the texts of views with a given id, and reading a menu row. These operations have nothing to do with My Home, so other screen tests cannot naturally use them, and the shared host class is incomplete. Menu entries are also picked by internal scene enum, not by the title a user sees. The wanted outcome is for these tests to use the shared host for these common operations, with menu taps chosen by visible title.

In this rules test and its siblings, navigation goes through MyHomeTests. MyHomeTests.tapMenu takes the ActivityController and a TransitionManager.SCENE. MyHomeTests.content(c) returns the fragment in the content area, and MyHomeTests.texts gathers the strings of every view with an id. The walk through My Home, then the settings button, then Edit my points, then the area and point pickers, depends on these three helpers at almost every step.

The problem is where these helpers live. Tapping a menu row, fetching the current content fragment and collecting texts by id apply to any screen, yet they sit in a class named after My Home. UnpaidMenuTest has no link to My Home beyond two greyed rows, but it still calls MyHomeTests.menuRow and MyHomeTests.tapMenu. AppHost already provides startToMainScreen, loginAsPaidMember, run, runUntil and dialog, so these generic helpers should sit next to those. I plan to move tapMenu, content, texts and menuRow into AppHost and change every caller.

For tapMenu I want the entry chosen by its string resource, such as R.string.scene_title_myhome, scene_title_news or scene_title_history, and the call to take the activity (c.get()) instead of the controller. That way a test names what a user would actually tap, and the helper does not need the scene-to-row mapping that the enum version probably relied on. A title lookup does its own matching, and I still need to confirm that each title appears in exactly one menu row, so a tap never lands on the wrong entry. The alternative is to keep the enum signature and only relocate it. That would carry the row-ordering assumption into the shared host, and I would rather leave that assumption behind. content and texts can keep taking the controller and a view plus id, because every caller passes those already.

The helpers that are really about the edit screens stay in MyHomeTests: tap(view, label), withText, drag and storedList. Those are the label-driven checkbox taps, the drag-handle gesture and the reads of the stored list. I will not move them in this change. The rules test goes on calling MyHomeTests.tap for 千葉北 and friends, withText for the "千葉南 (all points)" header box, and storedList to check that MY_POINT/my_point_list is still empty after the confirm dialog.

Edge cases still depend on the new tapMenu behaving as the old one did. In the final step of this test, tapping the News title while Edit my points has unsaved picks has to go through the same guard. That guard raises a ConfirmDialogFragment and leaves SettingEditMyPointContainerFragment in place. If the new helper bypassed the menu's click handling and went straight to the transition manager, it would skip that prompt and this assertion would fail. So tapMenu must perform an actual click on the row. For UnpaidMenuTest the same applies: tapping a disabled row has to leave the scene unchanged.

After the move, the tests should pin down the same behaviour as before. Next with no area selected stays on SettingMyPoint1Fragment, at most three areas can be checked, and the area header box selects 御宿 and 鴨川. Leaving without registering prompts the user and stores nothing. Because only the helper's location and menu addressing change, any failure would point at the new AppHost methods. Once no caller remains in the test sources, the old MyHomeTests versions can be deleted.